Several fragments, including the guest login bottom sheet, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its host, and it is unclear what it resolves to. Every place that needs the host should use the standard Fragment accessor instead. This covers starting the sign-up screen, switching tabs or going back on close, screen tracking, shared preferences, network checks and adapters. Behaviour must stay exactly the same: the same intents and extras, the same host-specific close handling, and tracking skipped when there is no host or the host is finishing.

The bottom sheet fragment gets its host activity through `getLifecycleActivity()` wherever it needs one. On close, it dismisses the dialog. It then calls `callTab(0,0)` when the host is `TenTimesMainPage`, or `onBackPressed()` when the host is `FragmentHandleActivity`. The login button, the signup button and the facebook, google and linkedin icons each build an Intent to `TenTimesSignUp` with that host as the context. They add `Type_code`, `guest_enable` and, for the social buttons, `Call_code`, and start it for a result. `onResume` sends the "guest_login_popup" screen name to `FireBaseAnalyticsTracker` only when the host is non-null and not finishing.

The problem is the accessor itself. `getActivity()` is the accessor a Fragment normally uses to reach its host. It is unclear what `getLifecycleActivity()` resolves to here, or whether it follows the same null rules. I want every caller on the one accessor whose contract I know: it returns the host while the fragment is attached and null otherwise. The same call appears in `UserProfileScreen`, `TentimesMessageFragment`, `TentimesNotificationScreen` and probably other fragments. So this is a sweep across the project, not a fix to one file. Any remaining uses need a project-wide search.

I am considering `requireActivity()` as an alternative, but I am not taking it. The code already expects a null host in several places. `onResume` here checks for null before tracking. `UserProfileScreen` guards its shared-preferences writes and its `setResult(Activity.RESULT_OK)` call with a null check. `TentimesNotificationScreen` checks both null and `isFinishing()`. `requireActivity()` would throw in exactly the cases those guards are written to skip. A plain one-for-one swap to `getActivity()` keeps every existing guard meaningful and changes nothing else. The extras, the request codes (1201 for login, 1101 for the rest), the tab index and the tracking strings all stay as they are.

Edge cases come from the nullable return. In the close handler, the dialog is dismissed before the host is read. If the host were null, both `instanceof` tests would be false and only the sheet would close. That matches the comment saying any other host sees only the sheet close. The click listeners build their Intents without a null check. They run from views of an attached sheet, so the host should be present. I am keeping these sites exactly as they are rather than adding new guards. In `TentimesMessageFragment`, the connectivity check decides whether the view is re-inflated. It and the adapter and layout-manager constructors now receive the standard host. Those run in creation callbacks where the fragment is attached. `fTracker` is built the same way and is still null-checked before use.

Beyond this file, every fragment that still calls `getLifecycleActivity()` needs the same substitution, or the project ends up with mixed accessors. `UserProfileScreen` also gains a `MobileNumberVerify` import alongside the swap. That is worth checking for consistency with its `mobileVerify` bundle, but it is separate from this file.

A test should pin down host-specific closing. With `TenTimesMainPage` as host, closing calls `callTab(0,0)`. With `FragmentHandleActivity` as host, it goes back. It should also confirm that each button launches `TenTimesSignUp` with the expected `Type_code` and `Call_code` and the matching request code. Finally, it should check that `onResume` tracks the screen name when the host is live and skips tracking when the host is finishing.